When a host app calls KasambaApi.initKasamba with an application context rather than an activity, the launch of the authentication screen fails, because Android won't start an activity from a non-activity context outside a new task. Integrators should be able to pass any context and reliably get the sign-in screen.

Today, when authentication is needed, initKasamba builds an Intent for AuthenticationActivity, puts expertId and banId on it, and starts it from whatever context it was given. That works when the caller hands in an Activity. An application context, or probably a service or React context, has no task to put the new activity into, so the platform rejects the start. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set it unconditionally, because from an activity the new task would likely detach the sign-in screen from the caller's back stack.

The existing test covers an Activity context and checks the extras and that no failures were reported. I'll add a Robolectric test that passes RuntimeEnvironment.getApplication(). It should check that the next started activity is AuthenticationActivity and that FLAG_ACTIVITY_NEW_TASK is set. The test file also needs the Intent import.